The profit-record screen (YlJlActivity) and its list adapter (YlJlAdapter) spell the profit list and its items as "orderprofts" and "orderproft". That is a misspelling of the type they hold, OrderProfit. It makes the code harder to read and to search, and anyone scanning for "profit" misses these names. The names should be spelled correctly and consistently in both classes. The screen must behave exactly as it does now.

In the activity, the field orderprofts holds a fresh ArrayList built from the "list" JSON array on each response. Each element becomes a local orderproft whose date, old_money, order_profit and total_money are set before it is added. After that, the adapter is optionally cleared and given the list through addAll. The adapter keeps its own field with the same misspelling. Its constructor parameter, getCount, getItem, getView's local variable, addAll and clear all use that spelling too. Nothing is wrong at runtime. The issue is only the spelling, which does not match the OrderProfit type.

I am going to rename orderprofts to orderProfits and orderproft to orderProfit in both classes at once, so the spelling is the same everywhere. A partial rename would leave the two files inconsistent. That is worse than either spelling on its own.

Each of these is a private field, a local variable or a constructor parameter. The constructor is the only one a caller sees, and renaming a parameter does not change the signature. So callers compile unchanged, though I should still search the project for any other use of the old spelling. In the adapter constructor I must rename the parameter and the field together, so that this.orderProfits = orderProfits still assigns the field from the parameter. Getting that wrong would break the shared-list behaviour its comment describes. No test needs to change. A quick check that the records still load, append and clear on refresh is enough.